Screen tests in the discovery suite have to cast whatever the activity-building helper returns to the concrete activity class, as in the reply-history tests. This is noisy and fails only at runtime if mismatched. The helper should hand back the requested activity type directly, so tests can drop the casts.

Right now ReplyHistoryJobsTest calls build(DynamicReplyListActivity.class, intent) and casts the result to DynamicReplyListActivity. That tells me the helper, probably declared in DiscoveryScreens or a base above it, returns a general type such as Activity even though the class argument already names the exact type. The fix belongs in the helper's signature: make it generic over the class parameter, so a Class<T> argument yields a T. Then the compiler checks the type and the cast in each caller becomes redundant. I prefer this to a per-activity helper or to leaving the casts in place, since one signature change covers every screen.

The helper's body still needs a look. Whatever it builds internally probably has to be cast to T once, or returned through a typed controller. Other test classes that cast build's result will keep compiling, but I would remove their casts too. These tests already exercise the helper, so they show the change works as long as they compile and still pass.